There is no way today to see all the gift codes a user has claimed in one place. Claimed codes only appear on a single game's detail or "more gifts" screen. We want a "My Gifts" screen that lists claimed codes by tab and shows a total count. It should also have a cloud-hang-up rewards tab. From there the user claims a reward and picks which cloud phone it is redeemed to. Phones whose type the reward does not support cannot be picked.

Right now a claimed code shows up after claiming on GiftDetailActivity ("礼包码：XH-NEW-0001") and on the per-game /gift/MineMoreGiftActivity screen. There is no cross-game list of the user's gifts. I need a MineGiftActivity that the Router reaches at /gift/MineGiftActivity. Its default tab lists claimed codes with the same "礼包码：" text and a "共N个" total. A second tab, "云挂机奖励", lists cloud rewards such as "云挂机体验卡" with a "领取" button. Tapping it opens a picker titled "选择要兑换到的云手机". The picker shows the user's cloud phones, and any phone of a type the reward does not accept is marked "该云手机类型不可兑换" and cannot be selected. Tapping "确定" with nothing selected must toast "请至少选择一项" rather than call the server. A valid selection redeems the reward and shows "兑换成功".

Other files have to change with this. The stub GiftEndpoints needs to serve the user's gift list, the cloud rewards and the user's phones, and it needs to record redemptions in `drawn`, keyed by uid and then by reward id. The route also has to be registered. The tests should pin four things: the claimed code and count appear once the new activity is on top, the ineligible phone is marked "该云手机类型不可兑换", the empty-selection toast appears, and redeeming to "云手机1" stores "701" under reward id 11. That value is probably the stub's id for that phone, which confirms the picked phone's id is what gets sent.